When the inline ZensaDex picker is open and the user scrolls the surrounding list, the picker stays open and can end up detached from the item it belongs to or scrolled out of view. It should close on its own as soon as the user starts scrolling, the same way a dismiss does, so the screen stays consistent.

Today the view model can close the picker only through explicit calls. `dismiss()` sends the Dismiss action, and `resetPickerState()` resets the animation spec and the related state. Nothing reacts to the list moving, so an open selection survives any scroll. The screen owns the `LazyListState`, and the view model exposes `selection`, which is non-null while the picker is open. I want one suspend entry point that the screen can launch, for example from a LaunchedEffect keyed on the list state. It lives only as long as that effect. It turns `isScrollInProgress` into a flow through `snapshotFlow` and resets the picker when scrolling starts while a selection exists.

I use `snapshotFlow` rather than polling or a scroll listener because it only emits when the value changes. I filter on true so that the end of a scroll does nothing, and on a non-null selection so that scrolling with the picker closed does not reset state needlessly. It resets the state directly and does not go through `dismiss()`. I need to check whether skipping the Dismiss action's side effects, such as analytics, is acceptable. A test should cover three cases: scrolling with the picker open closes it, scrolling with it closed is a no-op, and the end of a scroll does not trigger a reset.